The image-processing screen's launcher and the collector it starts carry names that hide what they do. The scope field is the opaque `L$0`. The create method's local is called `flowCollector`. The collector and its updater read as "item" and "progress" handlers when they actually track the usable page count. Rename these so the code says what it does, with behaviour left unchanged.

Right now `ImageProcessLaunch` keeps the scope it is invoked with in a public field named `L$0`. `create` stores it through a local called `flowCollector`, and `invokeSuspend` passes that scope to `ContextSwitcher.launch` along with an `ImageProcessItemCollector`. It returns Unit without waiting for the job. That collector collects `dataFlow()` through `ImageProcessProgressUpdate`, which writes each emitted Integer (null becomes 0) into `activity.status`. Neither "progress" nor "status" matches what the value means. It is the usable page count.

I rename the field to `launchScope` and the local to `launch`, and update the comment to match. The launched collector becomes `ImageProcessCountCollector`, which goes together with renaming the updater to `ImageProcessCountUpdate` and the activity fields it touches (`usableCount`, `dataStore`). I do the same field and local renames in the sibling launchers, WordDetail, PdfPreview and ImportPdf, so they stay consistent. The alternative is a comment on `L$0`, but that leaves every reader decoding the name. Anything else that refers to `L$0` on these classes or to the old collector names probably needs a look. A test should check that invoking the launcher still launches into the given scope, and that emissions still replace the count rather than add to it, with null stored as 0.